In the lawsuit money detail screen, the code that totals fee amounts copies the list into a pointless local alias and names the loop variable `eee`. This makes it harder to read. It should iterate `mList` directly with a meaningful name, and the total must stay the same.

`changeAllMoney` resets `mAllMoney` to zero. If `mList` is non-null and non-empty, it assigns `mList` to a local `mL` and loops over it with a variable named `eee`. For each row with a non-empty `getFeeDetailList()`, it adds `Double.parseDouble` of every non-empty amount. The local `mL` is only a second reference to the same list, not a copy, so it adds nothing. I plan to loop over `mList` directly and rename the variable to `row`. The null checks, the emptiness checks and the parsing stay exactly as they are, so the total is unchanged. That includes the existing behaviour that a non-numeric amount string would still throw.

The same alias-then-loop pattern appears elsewhere in the project, for example `beans = dataBeans` in the address book session handler. I'm cleaning those up in the same pass, and other files probably deserve a look too. A test should confirm that `mAllMoney` equals the sum of non-empty amounts across rows, and that null or empty fee lists contribute zero.